The photo viewer's image-loading progress listener implements an interface with unclear single-letter names (`com.b.a.b.f.a_2`). Its callbacks are three overloads of `a` and one `b`, told apart only by their parameter types, so it is hard to see which one runs on start, failure, completion or cancel. The listener should use the image loader's public listener interface with named callbacks, and it should behave exactly as it does now.

Today `ImageLoadingListener` holds a `RingProgressBar` and a `ProgressBar`. `a(String, View)` makes both visible. `a(String, View, com.b.a.b.a.b)` hides both and is the only callback that also shows a toast. `a(String, View, Bitmap)` hides both, and `b(String, View)` hides both without any message. The trouble is readability. The start, failure and completion callbacks differ only in their parameter types, so a reader has to check the signatures to know which is which, and calling one directly with a null third argument would be ambiguous. I'll implement the Universal Image Loader `ImageLoadingListener` instead. The start, failure, completion and cancel callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the failure reason becomes `FailReason`.

The method bodies stay as they are, and each one has to land on the right renamed callback. This cannot be done in this file alone. `AvatarUploadListener`, `ImageLoadListener`, `LoadingListener` and `SkinLoadListener` implement the same interface. `SplashBitmapLoadListener` extends `com.b.a.b.f.d`, so it needs `SimpleImageLoadingListener` and its `super` calls renamed to match. All of these have to move in the same change or the build breaks. The places that hand these listeners to the loader probably need a look as well. A test should fix the behaviour: on start both progress views are visible, complete and cancel hide both without a toast, and failure hides both and shows the toast.